In MineInfoActivity, the field that holds the current fragment's person selection popup is named `loadingDialog`. That name suggests a progress spinner, which makes the back-key handling confusing to read and maintain. Rename it so it clearly says it is the person picker, and keep the behavior exactly the same.

The back-key branch in onKeyDown takes the current fragment from viewPager and reads its datePicker into timePicker and its personPicker into a field called loadingDialog. If either one is showing, it dismisses it and consumes the key. The field's doc comment already calls it the current page's selection popup. Its type is LoadingDialog, but what it holds is the fragment's personPicker, so the field name is the misleading part. I am renaming the field to personPicker to match the fragment member it mirrors and to pair with timePicker. I am keeping the type, since BaseMineFragment.personPicker is probably declared as LoadingDialog. Changing the type would mean touching other files.

The rename has to cover the declaration, the assignment, and the null-check, isShowing and dismiss calls in the back-key branch. Other uses of the field elsewhere in this activity still need checking so nothing refers to the old name. Behavior is unchanged. A quick check should confirm that pressing back while the person picker is open closes it instead of leaving the activity.